Robolectric tests leak state through the theme switcher. It keeps a list of live screens, and that list survives from one test to the next. So when a later test switches the theme, screens that an earlier test left open get recreated too. That makes tests interfere with each other and behave differently depending on order. Each test should start with an empty list of screens to retheme, the same as the other singletons the per-test reset already clears.

The lifecycle plugin already resets the singletons that outlive a test before each test starts. These are the remote config, the sign-in helper, the rewarded-ad manager, the tools-app notice, both event buses and ClickGuard's tap times. MultiTheme is not on that list. Its static `activityThemes` field holds every activity that registered with it. Robolectric does not reload that class between tests, so the list keeps activities from earlier tests. When a later test switches the theme, MultiTheme walks that list and recreates those stale screens.

The file's `set` helper replaces a field with a new value. Here I would rather clear the list in place, because MultiTheme probably holds on to the same list instance and may treat the field as final. So I take the declared field by reflection, make it accessible, read it as a `List<?>` and clear it. I don't assume the element type. If the field is renamed in a library update, I want a loud failure rather than a silent skip, so a ReflectiveOperationException becomes an AssertionError. I also update the class comment to mention the theme switcher's list. A check worth adding is one that switches the theme in one test and confirms that screens from an earlier test are not recreated.